When a meeting's bridge lookup is sent again after an earlier error reply, the event should still end up with the bridge's full list of dial-out countries. That includes an entry such as "Other" whose country code is empty. Today that kind of entry may be lost, so users would not see every dial-out option. The country-code and subscription caches should also be clearable from static code such as test setup, not only through an instance.

The existing test in MeetingRulesTest, bridgeLookupIsStillSentAfterAnErrorReply, checks two things after the error reply and the retry: the answers list ends as 104 and "ok", and event.isVerizonEvent is true. It says nothing about event.mDialOutCountries. A dial-out country with an empty CountryCode could probably be dropped or break parsing without any test failing. I still need to look at the code that builds that list from the bridge's DialOutCountries array. I want the test to push that edge case through the same flow. Before the lookup, it appends an entry with an empty CountryCode and the name "Other" to the first bridge's DialOutCountries.DialOutCountry array in WebService.bridges. Afterwards it asserts that mDialOutCountries.toString() contains " Other". That pins down that the entry survives, and the failure message prints the whole list. The test name should say this too.

Setup currently clears the caches through getSubscriptionTNCache().clear() and getCountryCodeCache().clear(). That works, but the classes' own clearCache is an instance method, so nothing static can use it. I am making clearCache static and synchronized on both classes, and making the lazy getters synchronized, so that creating a cache and clearing it do not race. Then @Before calls SubscriptionTNCache.clearCache() and CountryCodeCache.clearCache() directly. MeetingJobsTest has the same setup and needs the same update.

The test needs imports for JSONObject and com.vz.mcc.host.WebService. Because it changes the shared bridge fixture, I should check that the Harness resets WebService.bridges between tests.